Every background task that shows a loading spinner stores the dialog in a field called `dismiss`. That gives code like `dismiss.dismiss()` and `if (dismiss.isShowing())`, which reads like a method call rather than a check on a dialog. It is hard to follow and easy to misread. The field should have a name that says it holds the progress dialog. This should apply the same way in the login screen and in every other activity that uses the same loading pattern, so the code reads clearly everywhere. The app's behaviour must not change.

In the login screen, three inner `AsyncTask` classes (`FetchDynamicID`, `DoLogin` and `checkUserType`) each hold a `ProgressDialog` field named `dismiss`. Each task fills it in `onPreExecute` from `ArtProgressDialog.show(LoginActivity.this, false)`. In `DoLogin` and `checkUserType`, the dialog is closed in `doInBackground`, behind a null guard, on both the success branch and the "failed" branch, while `FetchDynamicID` closes it there only on the "failed" branch. `onPostExecute` closes it again after checking `dismiss.isShowing()`. The logic is fine. The trouble is that the field has the same name as the method called on it, so `dismiss.dismiss()` and `dismiss.isShowing()` make the reader stop and work out which `dismiss` is meant.

The activities that share this pattern (the retailer menu, the EB screens, electricity request, the retailer list, booking list and probably more) all copied the same field name. Fixing only this file would leave the codebase inconsistent. So I want one mechanical change that gives every one of these AsyncTask fields the same descriptive name, `progressDialog`. It matches the type and says what the field holds.

I considered a larger refactor instead: a shared base task that owns the dialog, or changing how and where the dialog is dismissed. The tasks differ in their details, though. Some dismiss inside `doInBackground`, some check `isShowing()`, and others only check for null in `onPostExecute`. Merging them would change behaviour and needs its own review. This change is meant to have no effect at runtime, so every access stays exactly as it is and only the identifier changes. The calls to `ArtProgressDialog.show`, the null guards, the `isShowing()` checks and the branches that follow stay the same.

The main risk with a rename inside inner classes is shadowing. If an outer activity already declares a member called `progressDialog`, the inner task's field would hide it. That would compile without complaint but could confuse later readers. Before settling on the name I still need to check each enclosing activity for an existing member with that name. A second risk is a missed reference. Any leftover `dismiss` used as a field would fail to compile, which is a useful safety net. I should still search each file for `dismiss` to make sure that only calls to the `dismiss()` method remain. Some of these files use tabs or unusual indentation, so I will keep each file's existing whitespace and not reformat.

Every file that declares this field needs the same treatment, including the ones I will reach after the login screen and the retailer menu. I should search the whole project for `ProgressDialog dismiss` so that none is left with the old name. Nothing outside the inner classes refers to these fields, even though they are declared without an access modifier rather than as private. So there are no callers to update and no public API changes.

For verification, a clean build is the first check, since any missed reference becomes a compile error. After that, behaviour should be confirmed unchanged. For each affected screen, the spinner should appear when the task starts and disappear when it finishes. On login specifically, the spinner should close on both a successful response and a "failed" response. The toast and the login-failed alert should appear exactly as they did before. Any existing UI tests around these flows should pass without being edited.